Starting the app under Robolectric with StartApp only shows what the screens look like with no server behind them. Screens that load data from the backend come up empty or in an error state, so their real layout with content can't be checked. I want to point StartApp at a folder of JSON responses, one per request path, and have the app's requests answered from that folder. The app should already be set to the local environment, as the URL setting screen would set it, before the first screen starts.

Right now StartApp gets the Application, builds an intent from the launcher or from the `activity` property, runs the main looper, and prints the last screen's texts and writes its picture. Nothing answers the app's network calls. LocalBackend already does most of what is needed for tests. Its `start()` launches a StandInServer, writes `currentType` as "local" and `localUrl` as the server URL into the "appUrl" SPUtils store, and restarts the server on the port from ApiClient's base URL when the two differ. What it lacks is a way to serve canned responses from a folder.

So I give LocalBackend an overload that takes a folder and hands it to `StandInServer.start(folder)`, and to `start(folder, port)` on the restart path. The old `start()` delegates with null, so current callers behave as before. I still need to confirm that StandInServer accepts a folder and resolves `<folder>/<path>.json`. I'm reusing LocalBackend rather than starting a StandInServer directly in StartApp because the environment switch and the port reconciliation against ApiClient's base URL have to match exactly what the tests do.

In StartApp a new `backend` system property defaults to empty. When it is set, the server starts before the intent is built, so the environment is in place before the first screen's requests. StartApp prints the server URL and the folder's absolute path, which makes a wrong relative path obvious. At the end it stops the server, but only if one was started. An exception before that point would leave the server running until the JVM exits; for a one-off run that is tolerable, though a finally block might still be worth it. A test should check that a request for a path with a matching JSON file gets that file's content, and that running with no folder behaves as before.